The GoToValuta group classes all take the same leading Form argument: the form root that every child Attr and Field is built against. Yet each class names it differently, as f, form or aRoot, and the name says nothing about what the value is. That makes these near-identical constructors harder to read side by side and harder to compare or search across classes. The wanted outcome is one descriptive name for that parameter in every such constructor, including Group__BEIERFORHOLDDELTAKE__sid1__GoToValuta3. Behaviour, child order and attribute numbers must stay exactly as they are.

In Group__BEIERFORHOLDDELTAKE__sid1__GoToValuta3 there are two constructors. The one taking a single String name calls the array constructor with a null name array and then wraps the single name into a one-element array. The array constructor calls super and fills a subNode array of fifteen Sections. Slots 0 to 11 are Attr children numbered 307 to 318. Slot 12 is a Field__StandardBitBtn, slot 13 a Field__StandardPanel and slot 14 a Field__StandardString, all three taking their field definitions from Cache.decimaryFieldGroup. Every child receives the same Form as its first argument, and here that parameter is called f.

The sibling GoToValuta classes do the same job with different names for that argument: form in one, f in another, aRoot in a third. Nothing is broken. The problem is readability and consistency. A reader cannot tell from f or aRoot that the value is the root form shared by the whole tree, and search or review across these groups is harder than it should be. I am settling on formRoot as the name for every one of them.

The alternative the code itself suggests is to keep one of the existing names, for example making every class use form as the BSAERFRADRAGSYKDOMU group does. I prefer formRoot because it states the role, the root form, rather than just echoing the type. I also considered renaming the other parameters at the same time, such as p and n here or aParent and aName elsewhere. I leave those alone so the change stays a single, mechanical, reviewable rename with no risk of mixing in anything else.

The edge case worth care is shadowing. In the BSAERFRADRAGSYKDOMU class the array constructor already has a parameter called name, which hides the name field. The BOPPHOLDSKOSTNADER single-name constructor writes this.name for the same reason. Renaming to formRoot must not collide with any field or other parameter in these classes, and it does not in the constructors I am touching. I also must not miss a single use. A leftover f would fail to compile once the parameter is gone, so the compiler catches any omission. The single-name constructor's delegation through this(...) has to pass the renamed argument as well. I keep the comments intact, including the ones about slot count, start values and the UsedField value that has to match buildRef.

Other GoToValuta-style groups across the project probably follow the same pattern and need the same treatment. I still need to look for remaining constructors whose Form argument goes by f, form or aRoot, so that the convention is complete rather than partial. Callers need no change, because parameter names in Java do not affect call sites.

For testing, the point to pin down is that construction is unchanged. A test can build each group through both constructors and assert the following: the name array holds the single supplied name; subNode has the expected length, fifteen for this class; each child sits in the same slot with the same attribute number and type; and every child refers to the same Form instance that was passed in.